Inflating any DEFLATE stream fails: building a Huffman table throws because the bit-reversal helper indexes into an empty string. The symbol decoder also reads its bits through field names that no longer match the shared bit input the decoders now use. I want Huffman tables to build correctly and decoding to work against that input's bit buffer, available-bit count, byte buffer and read position. At the end of the data, a short code should still decode when enough bits remain, and -1 should come back when they do not.

The decode method in HuffmanTable peeks 9 bits from the input. If fewer than 9 bits are buffered, it refills two bytes at a time, low byte first, shifted in above the bits already held. It then looks up the entry in table. A non-negative entry carries the code length in its low 4 bits and the symbol above that. A negative entry points to a subtable and a second-level width. When a refill is impossible because position equals end, the method falls back to masking whatever bits are left. It accepts the entry only if its length is no more than the bits actually held, and otherwise returns -1. All of that logic is sound. The trouble is the field names it touches, count, buf, pos and data, which do not match the new BitInput. That class exposes availableBits, bitBuffer, position, buffer and end.

The more serious fault is reverse. Each of its four nibble lookups calls charAt on an empty string literal, so any call throws StringIndexOutOfBoundsException. reverse is private and static, so it is probably used while filling the tables, because DEFLATE codes are stored MSB-first but read LSB-first from bitBuffer. If so, no table can be constructed at all. The fix is a 16-character lookup whose entry at index i is the 4-bit reversal of i. The four lookups then reverse each nibble and swap nibble positions, giving a 16-bit reversal.

I could replace reverse with Integer.reverse(value) >>> 16, which is clearer. I am keeping the nibble-table form so the method's shape and its short return type stay as they are, and the result is the same for inputs under 65536. For the bit reads, BitInput.getBits looks tempting, but it consumes bits. decode must peek, index, and then drop only the entry's actual length, so the inline refill-and-peek stays. Only the field names change. The refill expression is identical in shape to the one in getBits, so the two agree on byte order and shifting.

Edge cases deserve care. The refill shifts by the old availableBits. At the first level that count is below 9 when a refill happens, so at most 24 bits are in use. At the second level the count before a refill is below width, which is at most 15, so the shift stays below 31. Because the refill always reads two bytes, odd-length input relies on setInput padding a zero byte, and that pad byte can be peeked as real bits. The length check in the fallback branches is what stops a truncated code from being accepted. In those branches peek is set to availableBits, so the availableBits >= peek test is always true and only masking happens. When no bits remain, the mask is zero and index 0 of table is read. The entry is accepted only if its length is 0, which a valid table probably never produces.

Other code has to move with this. Every caller of decode needs to pass BitInput, and any other decoder that touches the old field names needs the same renaming. Those call sites still need a look.

Tests should check reverse on a few known values, for example that 1 maps to 0x8000 and 0xFFFF to itself. They should build a fixed literal/length table and decode a known fixed-Huffman block. They should also cover codes longer than 9 bits through a subtable. Finally, they should feed a stream that ends mid-code and confirm decode returns -1 without advancing bitBuffer, and decode an odd-length final chunk.